When a user signs out, the sign-out request sends the address under the "districti" key, which is the sign-in field, so the sign-out address is never recorded as the sign-out district. Separately, leaving this screen does not shut down the background POI search work: the search object stays alive and the search thread runs on after the activity is destroyed. Both should be fixed.

The sign-out code builds its parameters with "signout", "longitudeo" and "latitudeo", the "o" variants for the out side, but puts poi.address under "districti". That looks like a copy from the sign-in request, so the server probably overwrites or ignores the sign-out district. I'll change the key to "districto" to match the other sign-out fields. Whether the backend expects exactly that name still needs a check against the sign-in code and the API.

For the lifecycle issue, the search runs on a plain Thread that calls Looper.prepare(), then searchNeayBy, then Looper.loop(). Nothing ever ends that loop, so the thread stays alive after onDestroy, and mPoiSearch is never destroyed. I'll capture Looper.myLooper() in a volatile field right after prepare, so that onDestroy on the main thread sees the value. In onDestroy I'll call mPoiSearch.destroy() and quit the stored looper, both null-guarded, next to the existing listener unregistering. If onDestroy runs before the thread reaches prepare, the field is still null and that thread keeps looping. I accept that narrow race for now. A test should confirm the sign-out request carries "districto" and that the search thread ends after the activity is destroyed.